Helpers such as orFalse, loadImage and showToast are imported from several different packages across the app. That scattering makes them hard to find and easy to duplicate. This file should take each of them from its one consolidated home, and behaviour must stay exactly the same.

This file currently imports orFalse from cz.talsator.monitoring.core.extensions, and loadImage and showToast from cz.talsator.monitoring.extensions. Other parts of the project reach the same helpers through util, utils, extensions and core.extensions, so one concept has several import paths. The project is converging on app.util2 for small utilities like orFalse and on app.extensions for view and context helpers like loadImage and showToast. I only retarget those three imports. The other imports from cz.talsator.monitoring.extensions stay as they are, including playLottie, stopLottie, resolveAttribute, connectivityIcon and the state getters, because they are not moving in this pass.

I am changing only imports and no call sites, so the signatures at the new locations have to match what this file calls. That matters most for loadImage, since the file works with Coil's CachePolicy and probably passes it in. I still need to check that the old definitions are gone or no longer reachable. If both old and new ones stay importable, overload ambiguity or silent duplication could follow. No new behaviour needs a test. The real check is that the module compiles and that image loading and toasts still work on this screen.